The application-wide coroutine setup in TyphoonEyeApp depends on our own wrappers (TransactionHelper, DispatcherPool, MainContext). Their names hide what they do: a "transaction" helper creates the parent job, scope and launches, and it is hard to tell what failure handling or threading the app scope has. View-model launches elsewhere go through a similar TransactionHelper. The app scope should be built from standard kotlinx.coroutines primitives so its lifetime, failure isolation and main-thread dispatch are clear, and launches everywhere should go through one builder.

Right now the constructor gets its parent job from TransactionHelper.newJob(), reads a dispatcher from DispatcherPool.defaultDispatcher, and builds appScope with TransactionHelper.newScope over the parent job combined with MainContext.instance.dispatcher. onCreate then starts StartupTask through TransactionHelper.launch. The comment says the scope lasts as long as the application and dispatches on the main context under one parent job. None of the wrapper names tell a reader whether a failing child cancels the whole scope.

I am replacing them with the library calls whose meaning is well known. The parent becomes SupervisorJob(null), so one failing child, such as the startup task, does not tear down appScope for the rest of the process. The dispatcher comes from Dispatchers.getMain(), and the scope is built with CoroutineScopeKt.CoroutineScope. The local `dispatcher` now reads Dispatchers.getDefault(). As far as these lines go it still is not passed into the scope, and it probably deserves a look. Launching goes through CoroutineBuilders.launch with the same arguments and flag value 3, so default context and start mode stay as they were. PermissionResultLambda and EffectLambda import a separate concurrent.TransactionHelper for their viewModel-scope launches, and they move to the same builder so the project has a single launch entry point.

Dispatchers.getMain() needs the Android main dispatcher at runtime, and JVM tests must install a test main dispatcher. A test should check that StartupTask is launched once on appScope, and that a failure in one child leaves appScope active and other children running.